The Robolectric test helper for tabs has two weaknesses. The function that reads what the server currently holds declares a checked exception. Every test, and every small private helper, that wants to compare against stored server data must therefore declare `throws Exception` or wrap the call. The row-fetching helper also only finds rows that fit in the first measured layout. A row further down a long list comes back missing. Tests need to read server state freely and reach any row by position, including rows past the first screen.

Today `serverGet` opens an `HttpURLConnection` to the user endpoint with the device id and access token. It returns the raw body as a string, and the method is declared `throws Exception`. The estimation tests now want small one-line private helpers, such as one returning the project's stored BOQ docs. They need to call it from inside assertions and lambdas. The checked exception forces `throws` clauses everywhere. I will catch `IOException` inside and rethrow it as `UncheckedIOException`. The failure still surfaces as a test error with its cause, and callers get a plain signature. I am also correcting the doc comment: it returns the whole reply, not only the "data" field.

`row` measures the `RecyclerView` at 1080 wide, up to 4000 high, and lays it out. Only positions the layout manager actually binds become child views. Asking for a position beyond that returns nothing useful. Calling `scrollToPosition(position)` before the measure and layout passes makes the layout manager anchor on that position, so the row is bound.

Edge cases: scrolling changes which rows are children, so the helper must find the view by adapter position, not by child index. That lookup probably already happens after layout and needs a check. Tests to write: one that fetches a row beyond the first screen and reads its text, and one that compares a server read with `ThisApp.boqDocs` without declaring exceptions.